FriendDetailsActivity no longer builds. The interfaces it implements for the scroll view, the blog list view and the home view now use different callback names. The user and gift repositories have also moved to RxJava 2 Single types, so the old mapper and GiftObservable types no longer fit the profile-loading chain. The screen should compile again and behave exactly as it does now. That means the same toolbar colour change on scroll, the same profile-then-gifts loading, and the same blog-detail navigation. The friend details page is a core screen and the module can't ship without it.

The activity declares that it implements ObservableScrollView.OnObservableScrollViewListener, BlogListView and HomeView. It overrides onScrollChanged, onBlogClick, onResultReceived, onMessageReceived, onStatusChanged, onCountChanged, onFlagChanged and onDynamicsLoaded. Profile loading calls either UserRepository.fetchAndCacheUser or fetchUserById. It then flatMaps through a functions.Mapper that returns a reactive.GiftObservable of the gift list, and it calls bindUserInfo inside that mapping step before the gift request goes out.

The breakage comes from the types around the activity moving, not from its logic. The scroll listener interface is now ScrollChangedListener and its callback is onScrollChanged2. The blog list view expects onBlogItemClicked. The home view expects onLoadError, onMessage, onPraiseSucceeded, onItemRemoved, showRecommendHeader and onBlogsLoaded. The repositories probably return io.reactivex Single now, which is why the mapper has to become an io.reactivex.functions.Function returning SingleSource<List<MyGift>>. NameAuthActivity goes through the same move, from GiftObservable and Task.zip to SingleSource and Single.zip. That supports the idea that the whole project is switching to RxJava 2 and not just this screen.

I'll do a straight rename-and-retype and leave every method body alone. I could keep a local adapter that wraps the new interfaces under the old names, or hold a compatibility wrapper around Single. Both would keep the dead custom reactive package alive and hide the migration. With @Override on each renamed method, the compiler confirms that every name really matches the interface. The home-view callbacks here are all empty, so only the parameter lists decide which old name pairs with which new one. I'll keep the parameter lists as they are: a String and boolean, a String, an int, an int, a boolean, and a RealmList<DynamicModel>.

The edge cases to keep stay the same. The scroll handler keeps its body unchanged, including the quirk its own comment describes: when y equals toolbarHeight exactly, no branch applies and the colour stays as it was. In the reload path, the early return on an empty uidc and the reset of pendingRecover stay ahead of the chain. bindUserInfo still has to run before the gift request is made. The value the mapper returns must be a SingleSource, so the GiftRepository call it returns still needs a look to confirm it produces a Single and not some other type. The subscriber at the end of the chain, the ResponseObserver import, needs the same check: it has to accept a Single's emissions. If it was written for GiftObservable, it may need its own adjustment elsewhere.

Beyond this file, the imports need tidying. The functions.Mapper and reactive.GiftObservable imports go, and io.reactivex.SingleSource and io.reactivex.functions.Function come in. Any other screen that implements these three interfaces needs the same renames, and any remaining users of the old reactive package need the same conversion. The ImagePicker constructor and the action-sheet callback also changed, but this activity doesn't appear to touch them. Whether it does still needs a check.

A test should first pin down that the module compiles. Beyond that, it should cover three behaviours. Scrolling past the header height turns the toolbar to the primary colour, and scrolling back makes it transparent. Loading a profile binds the user info and then shows the gifts, for both the self and the other-user paths. Tapping a blog item opens the blog detail with that item's position.